The SIP manager class has names that make it hard to follow. The method that builds the contact address from the device ID and server host has a meaningless numeric suffix. Its result in the INVITE handling is held in a variable with a doubled suffix, and the header variable is misspelled. The transaction returned by the authentication challenge has a terse name. The BYE helper's parameter has the same name as a field, which is misleading. The wanted outcome is clear, descriptive names throughout with no change in behaviour, so future changes to call handling are less error-prone.

When an INVITE arrives, the code builds a 200 OK. It adds a Contact header whose address comes from createContactAddress1, which returns "sip:" plus the device ID, "@", and the server host. That name says nothing about what it builds, and the locals contactAddress11 and contactHeaderAdress make it worse. I'll rename the method createServerContactAddress, since the server host is what sets it apart. The locals become contactAddress and contactHeader. In the 401/407 path, ctx holds the transaction returned by authenticationHelper.handleChallenge, which is then sent and logged. I'll call it authTransaction so its role is obvious.

The naming that matters most is in sendByeClient. Its parameter is called videoClientTransaction, which is also the name of a field that the INVITE path assigns. Inside the method the parameter hides the field. A reader could easily think the BYE always uses the stored video transaction, when it actually uses whatever transaction the caller passes, and its dialog. Renaming the parameter to transaction removes the shadowing without changing which object is used. I'm choosing plain renames over any restructuring because the goal is readability only. The dialog-null early return and the rest of the logic stay as they are.

createContactAddress1 is public, so I still need to search the project for other callers, in this file and elsewhere, and update each one. Otherwise the build breaks. Nothing else should change. A test should confirm that the INVITE's 200 OK still carries a Contact header of sip:deviceId@serverHost with the SDP body. It should check that an auth challenge still leads to a resent request, and that a BYE is built from the dialog of the transaction passed in.